When parsing an SIU XML file fails, Diff_XML_XML only prints an array reference instead of the exception trace, and then carries on with null MO lists and crashes. Comparing attributes also throws when the first file's value is missing. The XML-to-XML diff should report failures readably, skip the diff when a file can't be parsed, and treat missing values as ordinary values.

Today buildXMLStructures catches every exception and prints e.getStackTrace(). That prints the array object, not the trace, so the real parse error is lost. After such a failure list_mo_xml1 or list_mo_xml2 stays null. doIt calls buildXMLStructures only when a list is missing, then goes straight into diff_mo, which will probably fail on the null list. In the attribute comparison, the comment already says a1.getValue().equals(...) throws when a1 has no value.

I'll switch the catch to e.printStackTrace(). After the build attempt in doIt I'll check both lists again and return early if either is still null, which is the guard the sibling diff classes are getting too. For values I'll use Objects.equals, so that a missing value on both sides matches and a missing value on one side counts as a change rather than a crash. Matching attributes by short name stays as it is, and so does the readonly check. A test should cover both cases: a null value against a set value is reported as a difference, and an unparseable input makes doIt return without an exception.